The Tasks tab is still an empty frame that only shows its title, so nobody in a workspace can see, add or remove tasks. It should list the workspace's own tasks, newest first, as cards showing their status in the app's language, English or Persian. An add dialog should let someone pick an assignee from the workspace's people and a client, save the task at once, sync it to the workspace and post a notice. Deleting a task after confirming should remove it locally and on the server, with a notice for the notifications tab. Without this, task tracking is unusable.

The view model currently has a "Tasks" section header and nothing under it. The screen needs state it can observe: the task list, the workspace's people and the clients. I'll expose them as StateFlows built with stateIn using SharingStarted.Eagerly and an empty default, so the lists are filled before the screen first collects them. For people, I'll combine repository.allUsers with _currentUser and run the result through the existing allUsers(users, user) filter, so the assignee menu and display names show only the signed-in user's workspace. Clients pass straight through from repository.allClients.

Tasks need the same scoping. I'll combine repository.allTasks with _currentUser and keep only rows whose workspaceSyncCode matches the user's. If the code is blank, I'll return the full list instead of an empty one, which probably covers the moment before sign-in finishes. The "newest first" ordering probably comes from the repository query. I still need to confirm that rather than sort again here.

Status labels belong in the view model next to fa(). translateStatus maps TODO, IN_PROGRESS, REVIEW and DONE to the English and Persian card labels, and passes any unknown value through unchanged so an unexpected server status still shows something.

addTask does nothing if there is no current user. It trims the title and description, starts the task as TODO, and stamps it with the creator's email and workspace code. It saves locally first through insertTaskWithUsers, then pushes with pushWithRetry around pushTaskToWorkspace. If the push fails, it shows the sync-error toast and stops, so no notice goes out for a task the workspace doesn't have. A plan refusal is not handled here; it already reaches planPrompt through CloudSyncManager.planRefusals. The notice names the assignee through DisplayNames.of with allUsers.value, so it reads as a name, not an email.

deleteTask runs the local deleteTaskAction, then CloudSyncManager.deleteTask with the workspace code and task id, then posts a delete notice carrying the task's clientTag. I'll import that helper as com.example.util.deleteTask. Inside the class, the bare name deleteTask resolves to this method, so the call is qualified with the CloudSyncManager receiver to reach the extension. I could expose raw repository flows and filter in the composable instead. Keeping the filtering here lets the Robolectric tests read viewModel().allUsers directly and means every screen sees the same scoping.

Elsewhere, TasksScreen grows into the real list, add dialog and delete confirmation. SwipeDeleteBackground becomes internal so the task cards can reuse the swipe-to-delete panel. Tests should cover four things with a three-person workspace. Adding a task as the admin should make it appear and reach the server with the chosen assignee. A server-side task should show its translated status. A confirmed delete should clear the task on both sides. The add and delete notices should be posted with the expected text.